The same point-in-rectangle test on a touch pointer is written out twice in GameSystem, once in the event search and once in isPointerInRect. Any change to the hit bounds has to be made in both places. The check should live in one place, and touch behaviour should stay exactly the same.

Right now `find` loops over the five pointer slots. For each one it checks the event kind (down, pressed or released) and then tests x[i] and y[i] against the rectangle, inclusive on the left and top edges and exclusive on the right and bottom. `isPointerInRect` repeats that same comparison after checking that touchTimes[p] is not zero. If someone later changes one copy, for example to make the right edge inclusive, the two hit tests would quietly disagree. I'm adding a small private helper that takes a pointer index and a rectangle and does the bounds test. Both callers will use it, and each keeps its own gate: the event flag in `find`, touchTimes in `isPointerInRect`.

I'm not folding the touchTimes check into the helper, because `find` uses it only for DOWN and not for PRESSED or RELEASED. The comparisons have to stay exactly as they are. `hitRegion` probably deserves a look for the same pattern. A test should pin down points on each edge and just outside it.